The video player code refers to the playback error type through an unclear name, p_2, in the error-message branch and the player listeners. Code that reads the player's failures and picks a user-facing message should name that type plainly, as ExoPlaybackException, so its intent is readable.

In VideoPlayerActivity, the error-message logic sets PLAYBACK_FAULT when the stream is not live. Otherwise it checks whether the failure is an instance of p_2, unwraps the cause and looks for HttpStatusException. The name p_2 says nothing, which hides that this branch handles playback exceptions. The listener that forwards onPlayerError into showPlaybackError uses the same name. I'll rename the type in the g1 package to ExoPlaybackException rather than adding a comment or an alias. A rename keeps every reference consistent and leaves the check's behaviour alone.

Every importer has to move together: this activity, PlayerEventListener and WatchTimeTracker. In the listeners I'll rename w0_2 and m0_2 to PlaybackParameters and MediaMetadata while I'm there. The Player.EventListener interface and PlayerEventListenerDefaults probably need a look too, so their signatures still match the overrides. A test should show that a non-live failure still yields PLAYBACK_FAULT. It should also show that a live ExoPlaybackException whose cause is HttpStatusException still takes the same path as before.